Re-sending an unchanged match list wrongly lowers the day-match hall's remaining-apply count for timed matches. Also, after the hall is closed, its match countdown keeps ticking. The count should change only when a match's state actually changes, and closing should stop the clock.

When a match-list record arrives for a known type 1 match, the handler decrements applyCount (floored at 0) and calls sendLeftCountMsg for every such record. That happens even when the record's value still equals the stored matchIndex. Type 2 already decrements only when the value differs from fullNum. So a repeated 10-3 list after an apply keeps eating the count. I'll move the decrement and the send into the type 1 branch where the value differs, alongside setting applyNum and applyState, so both types behave the same. A test should apply to the timed match, resend the list, and check that applyCount holds. It should then quit, switch to the 满N人 match, resend, and check the count again.

Separately, the close path stops reduceTimer but never leftTimer. The countdown started by onElapsedTime therefore keeps changing leftSeconds after closing. I'll stop and null leftTimer there too, and test that leftSeconds stays frozen after closeMatch.